The MessagingSheet destination still gets its dependencies and navigation through opaque helpers, `j()`, `d(...)` and `t()`, and passes a `contextPair`. The other tenant destinations are moving to the shared dependency container and a plain `navController`. Bring this destination in line so the wiring is readable and consistent.

Right now `MessagingSheetDestination.Content()` calls `j()` to get a dependency object. It looks up `MessagingFeatureProvider` on it with `d(MessagingFeatureProvider::class)`, and it passes `contextPair = t()` into `MessagingSheet`. What these short helpers do is unclear, and they don't match the neighbouring destinations. `TourFlowDestination` and `FeesInfoSheetDestination` are switching to `buildDependencies()` plus a typed `require()`, and they pass `navController` in place of a context pair.

I'll do the same here. I build the container with `buildDependencies()`, take the provider with `require()`, relying on the inferred parameter type, and pass `navController` as a named argument. `require()` probably throws if no `MessagingFeatureProvider` is registered, so that failure should surface clearly. The new `require` import has to come in. `MessagingSheet` itself must accept a `navController` parameter in place of `contextPair`; that signature still needs a check. A test should confirm that the sheet opens with the registered provider and that dismissing it pops the back stack.